QueueStatusRequestJsonAdapter leans on two imported types from a package called `unnamed`: `JsonUtil` and `zo5`. Their names are unclear. Its `toJson` writes through calls like `c()`, `j(...)` and `h()`, which no reader can follow. The adapter should work against Moshi's own writer and error helpers, as any Moshi adapter is expected to. Then it builds cleanly with the library and reads plainly. The JSON it produces and accepts must stay exactly the same.

Today `fromJson` reads the object name by name. A `ticket` value that comes back null throws `JsonUtil.unexpectedNull` right away. Unknown names are skipped. An absent ticket throws `JsonUtil.missingProperty` only after `endObject`. `toJson` throws a NullPointerException for a null value. Otherwise it calls `c()`, then `j("ticket")`, then the ticket adapter, then `h()`, all on a writer of type `zo5`. From where these calls sit, they must mean begin object, write name and end object. But the names are unclear, and the writer type is probably not Moshi's `JsonWriter`. That puts in doubt whether this `toJson` really overrides `JsonAdapter.toJson`.

I'll point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. `toJson` will take a `JsonWriter` and call `beginObject()`, `name("ticket")` and `endObject()`. `Util.unexpectedNull` and `Util.missingProperty` take the same arguments as the calls they replace. I could keep the helper types and wrap them, but that keeps a layer nobody can read. `Util` sits in Moshi's internal package, so this ties us to it the way Moshi-style generated adapters usually are.

The same swap is needed in the sibling adapters, such as ResetPasswordRequest, RegisterLoginRequest, SmartMeterBalanceResponse and EVConnectorType, and probably more. Afterwards I should search for any leftover reference to the `unnamed` package. Tests should pin down four things: a round trip of `{"ticket": ...}`, skipping of unknown names, an explicit null ticket failing during the read, and a missing ticket failing only once the object closes. They should also check that `toJson(null)` still throws with the nullSafe message.